The logger class in the `logging` package has been renamed, and the `CacheItem` and `PendingItem` record types have moved out of the `records` package into a new one. This file-backed record cache still imports and calls the old names, so it no longer compiles against the rest of the project. It needs to build again using the new class and package names.

Its behaviour must stay exactly the same: the same messages at the same levels, the same exception handling, and the same rules for reading, writing and dropping records.

Today `FileRecordCache` imports `logging.Logger`, `records.CacheItem` and `records.PendingItem`. It calls the logger's static methods throughout:
- `info` when there is nothing to write.
- `warn` when a cache file is larger than 5 * 1024 * 1024 bytes, when an encoded record is null, shorter than 1 byte or longer than 4096 bytes, and when a record's leading four bytes do not match the expected magic value of -573785174.
- `logException` whenever releasing a `FileLock` throws `IOException`, and when decoding or encoding a record fails.
- `logError` in the catch block of the write path.

Each call is only a side effect. None of them changes control flow. The `break`, the `return null` in the decode path, and the drop of an oversized file all sit beside the log calls, not inside them.

The need comes from outside this file. The logging class now lives under a new name in `logging`, and the two record types now sit in a `reportdata` package. Until this file follows, it references types that no longer exist and the build breaks.

Java has no import aliasing, so I have two realistic choices. One is to leave a thin `Logger` shim that forwards to the new class. The other is to point this file straight at the new names. A shim would keep the edit small, but it leaves two names for one logger and hides where calls really go. Fully qualified names at each call site would be noisy. So I will change the imports to the new logger and `reportdata.CacheItem` / `reportdata.PendingItem`, and rename each logger call site to `Logger2`. `CacheItem` and `PendingItem` keep their simple names, so for those only the import lines change, and every use of them in the body stays as it is.

The main thing to confirm is that the renamed logger exposes the same static methods with compatible signatures:
- `info(String)`
- `warn(String)`
- `logException(Throwable)`
- `logError(String, Throwable)`

It also needs the same semantics, for example whether `logError` records the stack trace. If any of these were dropped or renamed in the move, this file would still fail to compile, or it would quietly log less. I also need to check that `PendingMapSetter`, which this class implements, does not itself reference the old `records` package. Otherwise its method signatures would clash with the new types.

Beyond this file, anything else that imports `logging.Logger` or the `records` types has to move the same way. Probably that includes the concrete subclasses of this abstract cache and whatever builds the items it stores. I should search the project for the old import strings rather than rely on the compiler finding them one at a time. I will leave the `StringDecoder._se_v1("").intern()` message arguments, the helper calls such as `i7_2.b` and `p0_2.d`, and the Base64 and crypto handling untouched. Only the receiver of the log calls changes.

A test should pin down that behaviour stayed the same, not just that the project compiles:
- A file over the 5 MB limit is still reported through `reportOversized` and dropped, with a warning logged.
- A record whose encoded form is over 4096 bytes is skipped rather than written.
- A file with a wrong magic value stops reading and logs a warning.
- A decode failure still yields null.

Swapping in a capturing logger, if the new class allows it, would let the test check that each path still logs at the expected level.